The default values for user settings are typed out as bare numbers in many places. The resting heart rate is 70, the max heart rate 170, the bar graph update rate 30, the kcal correction 1 and the graph filter level 10. The cloud profile, the local preferences, the data manager, the wear workout screen and the heart-rate service each repeat them. If one copy changes and another doesn't, the phone, the watch and the synced profile quietly disagree. Each default should be defined once and shared, with no change in behaviour.

Some parameter and variable names also mislead. For example, the profile constructor calls the profile name `userId`. They should say what the values are.

In `UserProfile`, the reset-to-defaults block sets resting heart rate 70, max heart rate 170, bar graph update rate 30, kcal correction 1 and graph filter level 10 as literals. Two getters repeat some of these as fallbacks. `getBarGraphUpdateRate` returns 30 unless the stored int is above zero. `getGraphFilterLevel` returns 10 unless the value is zero or more. `PreferencesSettings`, `WearWorkoutActivity` and `HrmService` carry their own copies of the same numbers. `UserDataManager` also holds the kcal range 0.01 to 2.0 and the 170 fallback in `getDefaultMaxHeartRate`. None of these copies is tied to the others.

The weight default already comes from `MotifitConstants`, which is the shared module both the phone and the wear code import. So the natural fix is to add the other defaults there and point every site at them. Making them private statics inside `UserProfile` would not help, because the wear activity and the service don't go through that class.

I must not change behaviour while doing this. The new constants have to equal the old literals exactly. The getter conditions stay as they are: strictly greater than zero for the update rate, and zero or more for the filter level, since 0 is a valid filter level. The kcal default is a double, but `SharedPreferences.getFloat` needs a float, so the preferences and wear call sites need an explicit cast. `UserDataManager` should also use shared min and max kcal constants, so its range check and its percentage-detection threshold (above the max) move together.

While I'm in here, I'll fix the names. The `UserProfile` constructor takes `userId` but passes it to `setProfileName`, and `createUserData` calls the same value `deviceId`. Both become `profileName`, and the Javadoc is updated to match. Other names get the same treatment: `minHeartRate` becomes `restingHeartRate`, `cooldownSeconds` becomes `minutes`, `flag` in the GATT scan becomes `gattChecksStarted`, and the workout-type string gets a fitting name. The "Falls back to 30" comments stay accurate as long as the constant stays 30.

A test should create a fresh `UserProfile`, reset it to defaults, and check each value against the old numbers. It should confirm that a stored 0 gives a bar graph rate of 30 but a filter level of 0, while a negative filter level gives 10. It should also check that the `PreferencesSettings` getters return the same defaults when nothing is stored.